The application object's API is moving to idiomatic Kotlin properties: the VPN state becomes a property `isVpnConnected`, replacing the call `isVpnConnected()`. HomeInterManager still calls the old function form, so it needs to follow. Behaviour must not change.

HomeInterManager reads the VPN state in two places. When the interstitial loads, it stores `adApp.isVpnConnected()` in `loadForStatus`, so a later forced refresh can keep an ad that arrived over VPN until it is shown. On dismiss, it preloads the next ad only if the VPN is connected or `adNeedCache` is set, and only if the home interstitial position is not blocked. The application class is turning `isVpnConnected` into a property. `firstOpen` is also becoming `isFirstOpen`, and `getAdApp()` is becoming `adApp`. Once that happens, the function calls here will no longer compile.

I'll switch both reads to property access and change nothing else. A local wrapper function would hide the rename without adding anything. StartOpenManager, BackInterManager, the logging helpers and ServerActivity need the same edit. I'll search the project for any remaining `isVpnConnected()` calls. Tests should check that `loadForStatus` still reflects the VPN state at load time, and that the preload-on-dismiss condition is unchanged.